The app's activities look up their buttons and views through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the project will not build. `VideoImageMainActivity` is hit hardest, with nine lookups wired to click handlers. Many other activities have the same problem, and a couple import `R.ViewIds` directly. Every view lookup should resolve against the standard generated id class, using the same id names as today, so the project compiles again and each screen's buttons keep their current click behaviour.

In `onCreate`, `VideoImageMainActivity` first calls `setContentView(R.layout.layout_qsytcuorcvpaiqbplsxss)`. It then wires up nine views through `findViewById`. Some it chains straight into `setOnClickListener`, and others it holds in locals such as `buttonRotate`, `buttonMove`, `buttonQuery`, `buttonZoom` and `buttonSpin` before attaching an anonymous `View.OnClickListener`. Every one of those ids is read from `R.ViewIds`. The layout reference uses `R.layout`, which is the normal generated nested class. The id references use a nested class name that the Android resource build probably does not generate, because it puts view ids under `R.id`.

That mismatch is the whole problem. If `R.ViewIds` does not exist, the file does not compile, and neither does any other activity that uses the same pattern. That includes `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and others. `NoticeActivity` and `RadioButtonActivity` go one step further: they import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`, so that import fails on its own as well.

The code suggests one tempting alternative: keep the `ViewIds` spelling and make it real somehow, for example with a hand-written holder or an import alias. `R` is a generated class, though, so I cannot add a nested class to it. A parallel constants class would have to be kept in sync with the layouts by hand, which is fragile. The straightforward fix is to reference `R.id.<name>` directly and keep every id name exactly as it is. The layouts presumably declare those names already, and the click handlers stay untouched. In the two files that import `R.ViewIds`, I drop that import and qualify the ids through the already-imported `R`, rather than switching to a static import of `R.id`. That keeps the style consistent across activities.

A few details need care. `DbFileActivity` does not pass the id inline. It assigns `insertViewId` inside a nested block and then calls `findViewById(insertViewId)`, so a plain search for `findViewById(R.ViewIds` would miss it. I should search for every occurrence of `ViewIds` instead. The comments in this file stay valid. One says `setContentView` must run before any lookup, and the ordering does not change. Another says the views used inside listeners must be effectively final, and nothing reassigns those locals. Each id name also has to actually exist in the corresponding layout XML. Otherwise `R.id.x` fails to compile, or, if the id is declared elsewhere, `findViewById` returns null at runtime and `setOnClickListener` throws. That is worth checking for each of the nine ids here.

Beyond this file, the same rename has to go through every activity that touches `ViewIds`, including ones I have not opened yet. After the sweep, a project-wide search for `ViewIds` should come back empty. Any leftover import of `R.ViewIds` would break the build by itself even if nothing used it.

The first thing a test should establish is that the app module compiles cleanly. Beyond that, an instrumented test or a manual check should launch `VideoImageMainActivity` and confirm that each of the nine views is found, i.e. `findViewById` returns non-null, and that clicking each one runs its handler without a NullPointerException. A small smoke test that starts each affected activity and checks that its primary button lookup is non-null would catch any id missing from its layout.